On Android 13 (API 33) and later, the combined location/storage permission request still asks for storage alongside location and activity recognition. Also, granting the image permission makes the app pick a random image again after the picture was already requested. Both should behave correctly on API 33+.

Right now requestLocationStoragePermission picks locationStoragePermissions by default and switches to locationActivityStoragePermissions from API 29 (Q) upward. So on Tiramisu and later it still bundles a storage permission that doesn't fit that platform. I'll add a branch ahead of the Q check: on API 33+ use locationActivityPermissions, keep locationActivityStoragePermissions for Q through 32, and leave the default for older devices. I'm assuming locationActivityPermissions already exists in this class; I need to confirm it holds exactly location plus activity recognition. I'll also update the comment.

In the result handler, requestCode 5 calls activity.randomizeImage() when verifyPermissions passes. From API 33, requestImagePermission probably starts the picture request itself, so calling randomizeImage again would duplicate it. I'll gate that call on SDK_INT below TIRAMISU. Tests should check the chosen permission array at API 28, 29, 32 and 33, and that code 5 triggers randomizeImage only below 33.